The atom label layouter still talks to the old atom class and its label-layout API, which the rest of the drawing code has moved away from. The document's atoms are now drawable atoms with a token list rather than a layout object. The layouter needs to work against the current atom model so that labels, hydrogen counts and attribute text are placed exactly as before. This covers label origins, dominant angles, the symmetry flag, label radius and collision pushes. Until then, label placement is out of step with the atoms the document actually holds.

Today every pass in the layouter walks `model.atoms` and casts each entry to `Atom3`. The first pass sets the label layout's position to the atom's 2D point and calls `update()`. Another pass computes dominant angles through `AngleHelper` and stores the normalized first segment with `setAngle`. A third resets and recomputes the symmetric flag for carbons with more than one bond and a symmetry class. The main pass measures the label's shapes or paths, depending on `renderLabelBoundsStyle`, and places the hydrogen label beside the main label or adds it to the attribute list. Finally, `positionLabel` nudges attributes outward while they hit a path or outline. All of this depends on `getLayout()`, `isLabelShown()`, `getHydrogenLabel()` and `getOutlines()` on the old class.

The atoms in the model are now `DrawableAtom`s, and other callers are moving to cast to that type, as the reset-attributes action is. The layouter therefore has to follow. Its casts and its two private helper signatures, `labelRadius` and `positionLabel`, move to `DrawableAtom`. The layout object becomes the token list. `setPosition` and `update` become `setOrigin` and `computeOutlines`, and `getParts` becomes `getPieces`. `isLabelShown` becomes `needsLabel`, and the hydrogen label is reached through `getRadicalMarker`. I could wrap the new atom in an adapter exposing the old method names, but that would keep two vocabularies alive. A direct port keeps the geometry untouched and is easier to review.

The risky part is that the word "outlines" changes meaning. The old `getLayout().getPaths()` corresponds to `getTokenList().getOutlines()`, and `getShapes()` to `getBoxes()`. The atom's own old `getOutlines()`, used in the second collision loop of `positionLabel`, corresponds to `getLabelBounds()`. Mixing these up would still compile, but `positionLabel` would test the wrong shapes, and the hydrogen bounds would be read from the wrong list. I'll check each call site against that mapping. The dominant-angle pass now calls `setLabelScale` with an angle. That name is unclear for an angle, so I need to confirm that it really stores the value the old `setAngle` did before relying on it.

Several edge cases must keep their current behaviour. An empty structure path still yields an empty `Rectangle2D.Float` for the hydrogen bounds. The loop that matches pieces to shapes still runs only when `structurePath.size() >= getPieces().size()`, and it still skips leading and trailing pieces. With `ALIGN_TOP` and more than one piece, the y offset is still based on the marker height minus half the label height. `labelRadius` still falls back to `attributesDistance` when no label is needed. Bounds are still re-read after the marker moves. The casts assume every entry in `model.atoms` is a `DrawableAtom`, so I should check whether anything else ever lands in that list.

Beyond this file, the related panels are moving from document and selection-model accessors to the undo manager's selected atoms and molecules. The model class is also gaining list getters. Those changes need to land together, and any remaining `Atom3` users will probably need the same treatment, so I'll look for them.

A test should build a small molecule and run the layouter. For a centred or prefixed label, it should pin the hydrogen marker's x offset to the right edge of the last non-leading, non-trailing piece. It should check that a hidden label gets exactly `attributesDistance` as its radius and that the symmetric flag is cleared on atoms that no longer qualify. It should also confirm that an attribute overlapping the token outlines gets pushed outward rather than left in place.